The Underlying value classes of the enum wrappers expose their hooks under single-letter names (c, d, e, f, g, h, i). A reader cannot tell what each one does without reading its body, and comments that cite "c" mean little. The hooks should get descriptive names, and this should be done the same way in every enum wrapper, so the code is easier to maintain.

In this class's Underlying type, d() reports whether the type is a flags enum and here returns false. e() turns the value into a single enum constant, and f() turns it into an EnumSet. c() compares against another object and requires the exact class and an equal mValue. g() hashes as the class hash plus mValue. h() and i() both return copyValue(). I'll rename them isFlags, toEnum, toEnumSet, sameValue, valueHash, copyAsEnum and copyAsValue. None of the bodies changes. The comment in g that says it is "consistent with c" has to follow the new name too.

These are probably overrides or implementations of hooks declared on the sfxnet base Enum/ValueObject types. So the declarations there, every other Underlying class (LegIntFlag, LegendBoxStyles, ImageBorderType, AxisPosition and more) and all callers have to be renamed together. Otherwise the overrides silently stop overriding.

In ImageBorderType, toEnum() sits beside a static toEnum(this) overload. I need to check that overload resolution still picks the static one. A test should confirm that equals/hashCode and the enum conversions still dispatch through the renamed hooks.